The dismiss listener that saves a named avatar still refers to the activity's pending name, avatar data and avatar store by names the activity no longer uses, so the helper classes are out of step with it. Save-on-dismiss should keep working the same way: a chosen name saves the avatar and its thumbnail and tells the user, and no name saves nothing.

SaveAvatarDismissListener checks the static NewAvatarActivity.savedAvatarName. When it is not null, it composes a thumbnail from activity.avatarData, writes that bitmap under the same name, stores the data through activity.avatarStore.SaveAvatar and then shows AvatarSavedDialog. The activity's members are being renamed: the static name becomes pendingAvatarName, the data field becomes avatar, and the store becomes _asi. That last name is unclear, but it is the one the activity uses. The listener, and the class comment that describes the null case, have to follow, or this class stops compiling. I am only renaming references. I am not adding accessors or passing values in, so the null-check gate, the order of thumbnail then data save, and the false flag passed to saveBitmap all stay as they are.

Other helpers need the same treatment: BackgroundBitmapTask, the touch and choice listeners, StoreDismissListener, the two dialogs, and probably more. AvatarNameDismissListener now reads pendingThingsToSave instead of loadRequested. That flag is also the one DismissAvatarRunnable sets, so where it is set and cleared still needs a look. A test should pin down two things. With a pending name, the thumbnail and the stored avatar share that name. With a null name, nothing is written.